When no chrome client, browser client or extension callback is registered, several requests that reach the menu handler are silently dropped: JavaScript dialog results, the file-chooser upload callback, the extension "complete with default" request and the media-player confirmation. The code that posted them is left waiting for an answer that never comes, which can stall page scripts or the caller. Each of these requests should always be answered, with a sensible default when nobody is registered to handle it, so the browser keeps working without those clients installed.

Today each of these cases in the message switch checks whether `chromeClient`, `extensionCallback` or `browserClient` is non-null, hands `msg.obj` to it, and otherwise does nothing and breaks. For the JavaScript dialog messages (112 through 115 and the one just before 129), the client branch resolves a `JsResultImpl` one way or another and then always calls `result.beginWait()`, which is probably what lets the waiting side go on. In the null branch neither the resolution nor `beginWait()` happens, so the result is never settled. The file-chooser case never answers the `UploadFileCallback`, the extension case never wakes its `GeneralSyncResult`, and the media-player case never answers `mediaPlayerConfirm`.

The fix belongs at the point of dispatch: in each case, add an else branch that answers the object directly. I could route everything through a default client object, but that means new types and changes how clients are looked up, while an inline else keeps each default next to the code it stands in for. For the `JsResultImpl` cases I copy the client branch's sequence: settle the result, then call `beginWait()`. For 112, 113 and 114 the default is `cancel()`. For 115 and the case before 129 it is `confirm()`. These are the defaults the existing fallback paths in those cases already use when they cannot show a dialog.

For the other cases the defaults are: the upload callback gets `onReceiveValue(null)`, meaning no file was chosen. The extension result gets `setResult(0)` and then `wakeUp()`, because the caller is blocked until it is woken, not just until a value is set. The media-player request gets `Boolean.TRUE`, so playback goes ahead as if the user had allowed it. Someone should check whether that last default is what we want. I also need to confirm that `msg.obj` is never null here, since the method calls on it would then throw.

Tests should run each of these message codes with the matching client unset and check three things: the JS results are settled (cancelled or confirmed as chosen) and released, the upload callback receives null, and the media-player callback receives true. For the extension case the test should check that a thread blocked on the `GeneralSyncResult` is woken and sees 0. Behaviour when a client is registered should stay exactly the same.